The switch-band scene editing screen still depends on helper names the rest of the scene screens have moved away from. It uses the old dimension, HTTP, list and confirm-dialog utilities, its network callbacks declare an error parameter of an unclear type `b.e`, and its drag-and-drop setup calls one-letter methods whose meaning is unclear. It should compile against the same screen, HTTP, collection and dialog helpers as the other scene editors, and use OkHttp's `Call` in its callbacks. Behaviour must not change: same header width, same drag behaviour, same requests and error toasts, same exit confirmation.

This activity still speaks the old vocabulary. It sizes the top view with `DimenUtils.getScreenWidth` and sends add, update and check requests through `HttpClient.getInstance()`. It tests the add response with `ListUtils.isNotEmpty` and asks before exit with a `ConfirmDialog` built through `setContent`, `setTitle`, `setButtons` and `setListeners`. Its `handleScene` override and three `onError` callbacks take a second parameter typed `b.e`, a name that tells a reader nothing. The scene editors beside it, `NormalSceneActvity`, `RecomSceneActivity` and `EditSceneActivity`, are moving to `ScreenUtils`, `HttpHelper`, `CommonUtils`, `ButtonPanelDialog` and `okhttp3.Call` in the same change. This screen has to follow, or it stops compiling once the old classes and signatures are gone.

I am not adding aliases or thin wrappers that keep the old names alive. That would leave two names for each helper and hide the real callback type. Because the sibling screens take the same renames, a straight rename keeps the scene editors consistent. The swaps are mostly mechanical. `ScreenUtils.getScreenWidth` replaces the width lookup, `HttpHelper.getInstance()` takes `post`, `put` and `check` with the same URLs, params and `JsonCallback` instances, and `CommonUtils.isNotEmpty` guards `response.get(0)`. The error bodies keep their fallback to `R.string.net_error` when the message is empty.

The drag setup needs more care. `rdmWrapped.b(false)`, `a(true)` and `a(1.0f)` are two overloads of `a` plus `b`, so a boolean and a float go to different methods under the same letter, and it is easy to swap them. I read them as turning off initiation on move, turning on initiation by long press, and keeping the dragged item's scale at 1.0. The readable forms are `setInitiateOnMove(false)`, `setInitiateOnLongPress(true)` and `setDraggingItemScale(1.0f)`. The shadow drawable call already uses a readable name and stays as it is. The comment still holds: only `resultAdapter` is wrapped, so the header row cannot be dragged.

For the exit prompt, `ButtonPanelDialog` has a chained builder of `content`, `title` and `btnText` (confirm label, then cancel label), followed by `show()`. Listeners are attached with `setButtonListeners` instead of `setListeners`. The one-element `result` array and the dismiss listener must act exactly as before. Only the confirm click sets `result[0]` to true. Dismissing any other way leaves it false, so the screen stays open. I will keep the call order, with `show()` before the listeners are set, so timing does not change.

Some things outside this file still need a look. `BaseSceneActivity` probably declares `handleScene` with the same second parameter, and it must now declare `okhttp3.Call`, or the `@Override` breaks. In the same way, `JsonCallback.onError` must take `okhttp3.Call` for the three overrides here to match. `ScreenUtils` lives under `app.util`, not the app's own utils package, so that import line reads differently from its neighbours. I also need to confirm that `HttpHelper` still offers a `check` method, since this screen depends on it for expression verification.

Most of the risk shows up when the project builds, since a mismatched override or a missing helper fails to compile. Beyond that, a test should confirm the following. Dragging a result item starts only on long press, not on move, and the item does not scale up. The header row cannot be dragged. A failed add, update or check shows the server message, or `net_error` when that message is empty. A successful check finishes with a result. The exit dialog shows the tips title, the exit question and both button labels, and it closes the screen only after the confirm button is pressed.